Looking up a system user's name through the application-server manager loads the whole user profile just to read one field. It should give the same name that the server itself resolves for that user ID. Database failures during the lookup should still reach callers as the usual server exception.

Today getSysUserName builds a SysUserProfile for the ID, has pdSysUserProfile load its info, and returns getName(). AppServer already offers getSysUserName(long), so there are two ways to get the same answer. I'd rather have the manager delegate to AppServer.getInstance() than keep its own copy through the persistence delegate. That also fits the wider cleanup of the managers, which now share GenericManager. AppServer's lookup throws SQLException, a checked exception, so I catch it and rethrow it as ServerArchipelException. I pass e.getMessage() and e.toString(), and callers' throws clauses stay as they are.

I still need to check what AppServer returns for an unknown ID compared with loadInfo, and whether pdSysUserProfile is still used anywhere else in this class. A test should check that a known ID gives the expected name and that a SQLException comes out as ServerArchipelException carrying its message.